Several misleading alias helpers have built up. showMessageRes and showErrorRes both just open a progress dialog, and the names hide that. PaymentProvider.toMoney only forwards to parse. Callers should use the real names, so the code says what it does, and the aliases should go.

In RideCheckoutPresenter, subscribeConsent calls screen?.showMessageRes(R.string.consent_saving) in doOnSubscribe. showMessageRes is a one-line extension on ActivityContext that forwards to showProgressDialogRes. The result is a waiting dialog held until dismissal, not a message. showErrorRes is another alias of the same kind, and DefaultFreeRidePresenter uses it for R.string.progress_wait. The hideLoading doc comment even says it closes the dialog opened by showErrorRes, which is confusing. The cleanest fix is to delete both aliases and call showProgressDialogRes directly. I could rename them instead, but that would only add a third name for the same thing. Behaviour does not change, because each call already ends up in showProgressDialogRes.

Along with this, I update the import here, the one in DefaultFreeRidePresenter, and the hideLoading comment. I also drop the showProgressDialogRes import from the file that only needed it for the alias. The toMoney alias goes too, and MeRepository calls MoneyParser.parse instead. I still need to search for any other callers of these removed names. The compiler will catch them, so the build passing is the main check. A test can still pin down that the consent flow shows a progress dialog while saving and that the dialog is dismissed once it completes.